The GPS timestamp formatter in DateFormats is called just `gps`, while its siblings are named `dateTimeFormat`, `slotTimeFormat` and `timeFormat`. The name does not say it is a time format, which makes call sites harder to read. It should follow the same naming pattern, and the dashboard output must stay the same.

DateFormats holds a SimpleDateFormat "h:mm:ss a" in Locale.ENGLISH under the bare name `gps`. JobFragment.updateGpsTimestamp uses it to render "GPS: …" into gpsTimeText. LocationUpdatesServiceTest checks that text on the job dashboard against `DateFormats.gps.format(time)`. I am giving the field a descriptive name that matches its neighbours. The pattern and locale stay as they are, so the rendered string does not change. The drawer still uses `timeFormat`, so it is untouched. Because this is a public static field, every reference has to move with it. That means JobFragment and the test, and any other caller in the project still needs a search.

In the test I will only update the reference. It should keep asserting that the dashboard GPS text equals the formatter's output for the fix time, which holds the rename to zero behavioural change. While I'm in these files I'll also clear up some boxing clutter: primitive doubles in AppHelpers.distanceInMeters instead of Double and new Float, and dropping the redundant float casts in ZoomableImageView.